The charging version service test relies on a test-specific config server built on the JDK's internal HTTP server classes and on a data file constant. A shared, reusable local stub server is wanted, one that serves routes from a plain text file, so tests can share it.

Right now the test starts `ChargingConfigServer` on port 0 with `ChargingConfigServer.DATA_FILE`, pulls the port out of the returned `com.sun.net.httpserver.HttpServer`, builds the `charging.server` URL by hand, and stops the server with a zero delay. That ties the test to a charging-only helper and to a com.sun API. I'd rather have one general `ConfigServer` in a `localserver` package. It starts from a routes file, here `stubs/localserver/charging/routes.txt`, exposes `url()` so callers stop assembling host and port, and has a plain `stop()`. Other services can then reuse it by pointing at their own routes file.

The routes file probably has to serve exactly what the old data file served, or the stored-config assertions will drift. The relative path depends on the test working directory, so it needs a check. The old helper and data file probably go away, and any other users need a look. The test should still confirm that the config is stored until the server becomes unreachable.